On the student class status screen, the pickers form a chain: college, department, major, class. When a student changes an earlier choice, such as the college, the department, major and class picked before stay on screen and stay stored. The result can be a class that does not belong to the new college. Changing a level should clear every level below it, so the student must choose them again.

Each picker's onSure callback writes the chosen name into its TextView and stores the id in one of the fields. The college callback sets tv_yuan and YUANID, and a comment there says plainly that the department, major and class picks are left as they were. The department callback sets only XIID and tv_xi, and the major callback sets only ZHUANYEID and tv_zy. So after a higher level changes, the stale XIID, ZHUANYEID and CLASSID remain. They are probably sent when the form is submitted or used to load the next list, and they can contradict the new parent.

I am resetting downstream state directly inside each onSure, cascading by level. The college clears department, major and class. The department clears major and class. The major clears class. Each cleared TextView goes back to its prompt text ("请选择你的系别", "请选择你的专业", "请选择你的班级"), and each cleared id goes to null. I also update the college comment to match the new behaviour. I should check that the prompt strings match the ones set at startup, and that the code that opens each picker or submits the form already handles a null parent id. A test should pin down that re-picking a college leaves all three lower ids null with the prompts restored, and that re-picking a major keeps the department but clears the class.